The installment preview on the credit page is wrong. Before a number of periods is chosen, it shows a per-period amount of "Infinity". The remainder assigned to the last period is also wrong, because the subtraction is grouped badly. The preview should appear only once periods are known, and its per-period and final amounts should add up to the entered principal.

Right now `showfen()` returns early only when the amount text is "." or empty. Otherwise it divides `(qs_rate + 1) * edtextfloat` by `qs_issue`. While `qs_issue` is still 0 that is float division, so it doesn't throw. It yields Infinity, and `tvCreditMoneyQsItem` displays "每期Infinity元". The cleanest fix is to add `qs_issue == 0` to the existing guard, so the preview is skipped until a period count is chosen. Catching the Infinity after the division would be messier. I'll also update the nearby comment so it explains why the guard exists.

The second bug is operator precedence. `qsItemMoney * qs_issue - 1` evaluates as `(qsItemMoney * qs_issue) - 1`. The intent is to subtract the money for the first n−1 periods, so it should be `qsItemMoney * (qs_issue - 1)`. A test should check two things. First, with `qs_issue` at 0 the text view stays untouched. Second, for something like 1000 at a rate of 0.05 over 10 periods, the per-period value is 105, and `qsItemMoneyLast` equals `edtextfloat - qsItemMoney * 9`.